Two ad problems need fixing. When the Unity Ads game ID changes while an initialization is still running, the SDK may end up recorded as ready for the new ID even though it was started with the old one, so a needed re-initialization never happens. Also, when a native ad slot falls back to a banner, tapping the slot can still trigger a previously shown custom ad's action.

The Unity setup already trims UNITY_ANDROID_GAME_ID into a local gameId and bails out if it is empty. It then passes the untrimmed field to UnityAds.initialize, and the completion listener reads the field again when it sets unityInitializedGameId. Because the listener can run later and off the calling thread, a game ID changed mid-init gets recorded as initialized even though the SDK was started with the earlier value. The next call then sees a matching ID and skips the re-init it needs. I'll capture the local gameId and use it both for initialize and in onInitializationComplete, so the recorded ID is always the one actually used. A lock or cancelling the in-flight init would be heavier. The existing unityInitializing guard already skips overlapping calls, and that is acceptable once a later call can see the mismatch. I'll update the comment to say so. A test should change the ID before completion fires and check that the next call re-initializes.

In the banner fallback path, adsNativeLayout is reused. A custom ad bound to it earlier probably left an OnClickListener on the container. I'll set it to null before showing bannerFallback, so taps reach only the banner. A test should bind a custom ad, fall back, and confirm the layout has no click handler.